The project's own JsonResponseHandler import sits up among the third-party imports, between the Android widget imports and com.loopj's RequestParams, as though it came from a library. In many activities this misplacement makes import blocks inconsistent and confusing. It should sit with the other liveon.does.com.realestateemployee imports.

Right now this file imports liveon.does.com.realestateemployee.Server.JsonResponseHandler immediately ahead of com.loopj.android.http.RequestParams, apart from the block of project imports that follows. That block has Adapter, Custom, Fragment, R, Server.Server, Session and dao. The position suggests JsonResponseHandler was probably once a loopj class and the package name was later changed in place. The same pattern shows up across the other activities that make network calls. The fix is to move the import into the project block, alphabetically just before Server.Server and after R. I will not delete it, because the class is still used.

This is purely an ordering change. No code, behaviour or used symbol changes, and no import is added. Reordering imports in Java has no semantic effect, so the real check is that the project still compiles. The same move is needed in each sibling file that has this pattern.